The background news refresh always runs once a day, whatever update interval is passed in when the alarm is scheduled. The repeating alarm should fire at the interval the caller supplies, such as hourly, so that the user's chosen refresh frequency actually takes effect.

Right now startServiceAgg takes an updateInterval argument but never uses it. setRepeating is called with RTC_WAKEUP, a trigger time of 0 and a hard-coded AlarmManager.INTERVAL_DAY, so every caller gets a daily refresh, and the comment even admits the parameter is ignored. The fix is to pass updateInterval as the repeat interval and keep the rest as it is. The trigger time stays 0, which is already past in RTC terms, so the first run still happens immediately, and RTC_WAKEUP still wakes the device for each run. I'll reword the comment so it stops claiming the interval is always a day.

Callers now control the period, so it is probably worth checking that they pass a sensible value in milliseconds. A zero or very small value would make the alarm fire constantly. The settings test should call startServiceAgg with AlarmManager.INTERVAL_HOUR and assert that the next scheduled alarm reports exactly that interval. That proves the argument reaches AlarmManager rather than the old daily constant.